The baggage view model still calls the shared LiveData combine helper in its two-argument form, which no longer matches how that helper is meant to be called. The call should be rewritten so the view model builds again, with the baggage list, total and currency unchanged.

Today `data` in BaggageViewModel is built by calling `combineWith(luggage, selected)` with a lambda over `baggageList` and `selectedBaggageMap`. The currency comes from the first unfiltered item, or "" when the list is null or empty. Items with `priceE3` of zero or less are dropped, so free luggage never shows or adds to the total. The helper is probably now meant to be called on the first LiveData as its receiver. I will change only the call to `luggage.combineWith(selected)` and keep the lambda body as it is. I could add a two-argument overload instead, but that would keep two ways of doing the same thing.

I need to check that the receiver form still passes `luggage` first and `selected` second. It must also still give the lambda nullable values, because the body relies on `baggageList?.firstOrNull()`. Other callers of the old form probably need the same rewrite.

A test should pin down these points:
- `data` emits when either source changes.
- Items with zero or negative price are excluded from both the list and the total.
- The currency still comes from the first item even when that item is free.
- A null or empty luggage list gives an empty currency.